The data-binding classes check views for null through several different helpers: one with the unclear name `it0`, and others called `ParameterChecks`, `NullChecks` and an in-project `Intrinsics`. In the order driver info binding, every view check goes through `it0.g`, and nobody can tell from the name what it does. We want every binding to use the standard Kotlin runtime checks for null parameters and equality, so the code reads plainly and behaves the same way everywhere. Binding behaviour, visibility rules, texts and check labels must not change.

`OrderDriverInfoBindingImpl` runs its whole binding block when `dirtyFlags & 3` is non-zero. Before it touches each view (`driverFavorite`, `flexboxLayout`, `imageView`, `layout`, `starBar`, `tvCarrierType`, `tvFinishCount`, `tvRate`), it calls `it0.g(view, label)`. Judging by how the call is used, `g` is a null-parameter guard that fails with the given label. The name says nothing, so a reader has to go find `it0` to learn this. The same helper's `b` method serves as a null-safe equality test in sibling bindings such as the order cost and order filter header ones.

The real problem is inconsistency. Several helpers do the same job under different names. The standard `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullParameter` and `areEqual`. Using it everywhere gives one obvious vocabulary. I prefer this to renaming `it0` into something readable, because a renamed local helper would still be a second copy of what the runtime already offers. I also prefer it to dropping the checks, because the item message binding explicitly relies on a check that throws when the view is null, rather than failing later inside `setImageResource`. The checks should stay and simply become standard calls.

In this file the work is mechanical. I replace the `it0` import with `kotlin.jvm.internal.Intrinsics` and turn each `it0.g` into `Intrinsics.checkNotNullParameter`, keeping each label exactly as it is. Some labels don't match the field: `tvCarrierType`, `tvFinishCount`, `tvRate` and `driverFavorite` all use "textView". I leave them alone, because the labels are what a failure reports, and changing them is outside the scope of this work. Once the import goes away, any other use of `it0` in this file would stop compiling, so I need to check that every occurrence is converted. The sibling bindings need the same treatment, including the `it0.b` calls, which become `Intrinsics.areEqual`. That includes the `areEqual(ticketPayStatus, null)` case, which has to stay null-safe. The bindings that already import an in-project `Intrinsics`, and the ones using `ParameterChecks` or `NullChecks`, should switch too. The Kotlin runtime is probably already on the classpath of each module, but each affected module's dependencies still deserve a look.

Nothing else in the binding logic should move. The section still goes GONE when the order or its driver info is null. `driverFavorite` is still only ever made non-clickable for an appoint flag of 1, never made clickable again. `flexboxLayout` is still cleared before tags are added. The rating text is still `score + "分"`, and a null finish count still reads "共完成0单".

One edge case: the old guard and the new one might report failure differently, for example with a different exception type or message format. In practice the views are fields set up by the binding, so a null should never happen. If anything catches these failures, it needs a quick check.

A test should bind an `OrderDetail` with full driver info and check the rendered texts, the rating, the avatar fallback and visibility. It should then bind with a null order and check that `layout` is GONE. For the cost and filter bindings, it should cover the `areEqual` branches: a null pay status, each status code, and the special flag being TRUE, FALSE or null.